When an image inside a note is tapped, the image browser opens with it, but saving it to the system album from the "more" menu does not work for local pictures. The browser holds them as file:// URIs, while saving and sharing read the file by path. Local images should be browsed by plain file path so that "save to album" succeeds and shows its "保存成功" toast.

Right now `ImageBrowserFragment.initFragment` copies the strings from the `KEY_IMAGES` arguments straight into `mImageUriList`. For a picture in a note, that string is a file:// URI. The save and share paths read the file by path, so with a URI string they probably can't find the file, and saving fails quietly. I could change each consumer to parse URIs, but normalizing once where the list is filled is smaller and keeps every consumer unchanged. So any entry starting with "file://" becomes `Uri.parse(it).path`, falling back to the original string if the path is null. Other strings, such as remote URLs or paths that are already plain, pass through untouched. I need to import `android.net.Uri` there.

The existing `ImageBrowserTest` now expects the wrong list, since it compares against `Uri.fromFile(picked).toString()`. It should expect `picked.path`. It should also check that the latest toast reads "保存成功" after tapping save, because a closed menu and the reported Mobclick event don't show that the save itself worked. Decoding the bitmap for real probably needs Robolectric's native graphics, so I'll add `@GraphicsMode(NATIVE)` to that test.